The private reporter has fallen out of step with the APIs around it. The event recorder now expects a different listener contract. The app-info helpers are now plain functions that take a context rather than extensions. The report models (app info, device info, report record and the extra "exp" block) now use field names that match the keys the reporting server reads. The reporter should build against all of this again. The uploaded payload should carry the same data under the new names, so private-server reports keep arriving intact. The reporter should also stop being exposed outside its module.

Right now `PrivateReporter` implements `EventRecorder.ReportEventHandler` and overrides three of its methods: `checkReport`, `matchesServer` and `checkSingleReport`. Each one first compares `event.apiUrl` against `finStoreConfig.apiServer`, so the reporter only acts for its own server. It registers itself with `eventRecorder.addCallback(this)`. It builds an `AppInfo` and a `DeviceInfo`, wraps them with the event list in a `PrivateReportRecord`, adds a `PrivateReportExp` carrying the device id, and sends the result as a `PrivateReportReq`. It reads the package name, label and version name through extension calls on `application`.

The recorder's listener type has changed, so the reporter has to implement the new one. From what I can tell, the new type no longer declares these three methods. I will keep them as ordinary public functions and drop `override`, so their bodies and the server-matching rule stay exactly as they are. I still need to check who calls them now that they are not reached through the old interface type. They may be called directly on the reporter, or the new listener may route events through something else. I also still need to confirm that `addCallback` accepts the new listener type. I am also making the class `internal`. The store code that creates it sits in the same module, so outside code has no reason to see it.

The helpers are another breaking change. `getAppPackageName` becomes `getPackageName`, and it and `getAppLabel` and `getVersionName` all take the application as an argument. Other callers, such as the supervise task, are being moved the same way. I keep the `?: ""` fallbacks, so a missing label or version still yields an empty string rather than a null in the payload.

The model renames are the part that affects behaviour. The constructors now take snake_case names:
- `DeviceInfo`: `device_id`, `os`, `os_version`, `screen_size`
- `AppInfo`: `app_id`, `name`, `app_version`, `sdk_key`, `sdk_version`, `finger`
- `PrivateReportRecord`: `app_info`, `device_info`, `report_time`, `extend_info`
- `PrivateReportExp`: `deviceUuid`

If these are serialized by property name, the JSON keys change with them. That is probably the reason for the rename, but it needs checking against the server's expected format and against any serialization annotations on the models. The values must map one to one, for example the package name into `app_id` and the fixed "2.34.1" into `sdk_version`. The device id from `imeiOrId` goes into `device_info`, while the one from `deviceManager.getOrCreateDeviceId()` goes into the exp block. The resolution keeps its height*width order.

A record is built in two places, in the single-check path and in the report path. Both need the same renames, or one route will quietly send a different shape. The single-check path also keeps its unchecked cast of `eventList` to `List<Event<Any>>`. `apmExtendInfo` still falls back to an empty map in both places.

Tests should cover the following:
- Serialize a `PrivateReportReq` built by the reporter and assert the exact top-level keys in the record, app, device and exp blocks, with the expected values.
- `checkSingleReport` calls `result(false)` immediately for an event whose `apiUrl` differs from the configured server.
- `matchesServer` returns true only on an exact match.
- `getAppInfo` returns empty strings when the helpers return null.